The row rendering code in the table's row list still calls the table's row-range accessors and the table-attribute writing routine by their old names and argument order. The table and attribute classes are moving to one consistent set of names across the project, and the sibling row-list and row classes are being updated the same way. This class needs to follow suit so the project builds and every renderer uses the same vocabulary. Which rows get drawn must not change, including leading-row repeats, the row-count edge case, max-rows limits and the tagged-PDF attributes.

Right now this row list reads the visible slice of the table through `drawContext.getTable().getFirstRow()` and `getLastRow()`. Every render path has the same shape. If the layout's start row is above 0 and the slice does not begin at row 0, it first draws the leading rows 0 through `getLayout().getStartRow() - 1`. Then it walks from the first row to the last. The loops use a `skip = flag` trick, so a nonzero flag forces one pass whatever the bound. In the tagged branch, the table attributes go to `attributes.writeTableAttributes(drawContext.getTable(), pageWriter)`.

The need is an API rename, not a behaviour change. The table class is moving its range accessors to start/end naming, `getStartRow()` and `getEndRow()`. The attribute object is folding its table-attribute method into `applyTableAttributes`, which takes the writer first and the table second. The sibling `RowList` moves to that same call, replacing its `collectTableAttributes`. Until this class is updated it calls names that probably no longer exist, so it will not compile.

I will rename in place instead of keeping deprecated aliases on the table. Two names for one value invite drift: one caller could read an old field while another reads the new one. The other renderers are switching outright too. The catch is that the leading-row check will now read `getLayout().getStartRow() > 0 && getTable().getStartRow() > 0`. Those are two different start rows, one on the layout and one on the table. I have to be careful not to swap them, since a swap would still compile but silently change which leading rows repeat. The `maxRow` bound must keep coming from the layout.

Every bound has to carry over exactly. Where the end row equals `layout.getRows().size()`, the loop uses a strict less-than, because that value is one past the last valid index. Otherwise it uses less-than-or-equal. In the max-rows branch the upper limit stays `endRow + table.getMaxRows() - 1`, and the `Integer.MIN_VALUE` sentinel still means no maximum. In the page-break paths, the tag and `getPageBreakable()` checks and the comparison against the layout's start row stay as they are. For the attribute call, only the method name and the argument order change. The result still goes into `TableTag.getAttributeLists()`, and the early return when `flag == 0` stays. Several comments still speak of firstRow and lastRow. They can stay or be refreshed, but the loop bounds are what matter.

Beyond this file, the table class has to expose the renamed accessors, and `AttributeObject` has to offer the merged method with the new parameter order. `RowList`, `Row` and `Cell2` are changing alongside, to `getModel()`, `getFirstRowIndex()`, `getColumnIndexRaw()` and `getBackground()`. I should also search the project for any remaining callers of the old range accessors or of `writeTableAttributes`, since a missed one would break the build.

Tests should render the same table before and after and compare the output. The cases to cover are a slice starting after row 0 with a layout start row above 0, so leading rows repeat. Then an end row equal to the row count, and one below it. Then a max-rows value set, for example end row 4 with max rows 3 reaching row 6, and one left at the sentinel. Finally a tagged document, checking that the layout attributes attached to the table tag are unchanged.